The data source test service can open the framework's databases and the station, file, tally and quality stores, but it does not set up what a data source needs in order to keep and load its settings. The configuration has no stream ids for the program's settings or for the data sources. PsFactory gives no realm, and the service has no admin user. So a test that saves a data source and then loads its files the way the data loader's thread does cannot run. After openStores(), the test service should supply all of these, as the running program does.

Today DataSourceTestService builds its Configuration as an anonymous subclass that returns the test's program options, folders, decoders and classifier. It does not override getConfigurationStreamId or getDataloaderStreamId, so those ids have no topic in the test's content store behind them. openStores() creates the Application, initialises the query strings and the stores, and builds a PsFactory that answers getPsSite and the other stores, but it has nothing for getRealm. The service itself has no getAdminUser override. A load test that goes through isReady, getNextFile and process will probably reach the configuration's streams, the realm for ownership, and the admin user along the way, and today it finds none of them.

The program keeps its properties and data sources in content-management topics. So in openStores() I create two topics through the application's ContentManagementService, named "internalproperties" and "datasources", with type "cnt". I keep the ids this returns in fields, and the configuration's overrides return those fields. The fields are read lazily, and the configuration is built in the constructor before openStores() runs. That is fine as long as nothing asks for the stream ids before the stores are opened. Tests that never call openStores() keep getting 0, so they are no worse off than now.

Creating the topics has to happen after new Application("dstest") and before anything that might read configuration streams. I put it right after the application is constructed, ahead of QueryStringResource.init. I could hard-code ids instead of creating topics, but that would point at topics that do not exist in the content store. Using the ids createTopic returns means later stream reads land on real topics.

getRealm on the PsFactory just returns application.getRealm(), and getAdminUser asks the realm's ElementManager. ElementManager.getAdminUser declares Exception, while the overridden getAdminUser does not, so I wrap any failure in IllegalStateException rather than returning null. A null user would fail somewhere far away and be harder to trace. I also need imports for ContentTopic, Realm and User, and I reflow the class comment's long line. A test should save a data source through the service, then load a folder's files through the thread's sequence against the PostgreSQL schema, and check that the expected rows arrive. That confirms the topics, realm and admin user all hold together.